On the Tordara detail screen, tapping either special preview button before the preview service has finished binding calls into a service that isn't there yet and can crash. The taps should do nothing until the service is bound, and then work normally.

Right now showSpecialPreview and showSpecial2Preview call service.hideTordara() straight away and then open a PreviewDialog. Their doc comment says they rely on onServiceConnected having run. The binding is posted, so there is a window after the activity resumes where the buttons can be tapped while service is still null, and the first call then throws. The simplest fix is for both methods to return early when service is null and to update the comment to say so. I could disable the buttons until the service connects, or queue the request, but that means more state for a short window. Ignoring the tap is enough, since the user can just tap again.

The test needs an activity that is created, started and resumed but not made visible, because making it visible runs the looper and with it the binding. Tapping btn_special in that state must leave no "special_preview" fragment. After controller.visible(), the same tap must open the dialog.